The state flags around the like-message list are named backwards or for the wrong job. The view model's `unread` actually works as a busy guard while a review opens. In the cards, `unread` actually means the message has been read. I want names that match what they do, with no change in behaviour.

Right now `OpenReviewCoroutine` calls `setUnread(false)` in three places: after the blocked-review check passes and before building the `BookReviewDetailRoute`, in the `FyInternalException` handler, and in the generic `Exception` handler. The `CancellationException` handler rethrows without clearing it. The click handler sets the same flag to true and skips further clicks while it is set. So it has nothing to do with read state. It is a re-entry guard for opening a review. In `ContentMessage` and `LikeMessageCard`, the local `unread` is seeded from `isRead` and turns the card grey when true, so it means the opposite of its name.

I'm renaming the view-model flag and setter to `openingReview` / `setOpeningReview`, and the card locals to `read`, and updating their comments. The property declaration and any other callers still need a look. This is naming only, so behaviour must stay identical. A test should check that, once `OpenReviewCoroutine` finishes in each non-cancellation path (success, `FyInternalException`, other exceptions), `openingReview` is false, so the next click is accepted again.